In TBFragment's openSearch, the search text from etContent1 is held in a local variable called toString. The name hides what the value is and looks like the Object method. As part of a tidy-up of unclear local names across the fragments, it should read as a keyword. Search behaviour must stay exactly the same.

Right now openSearch reads etContent1 through StringUtils.getText into a local named toString. If the text is not empty, it starts SearchTBResultActivity with that text under the "keyword" extra and with goods_type. If it is empty, it shows the "请先输入搜索内容" toast and starts nothing. The only problem is the name. "toString" says nothing about the value, and a reader could mistake it for the Object method. The value already goes out as the "keyword" extra, so keyword is the obvious name.

This is a pure local rename. The extra keys, the TextUtils.isEmpty check and the toast stay as they are, so nothing outside this method needs to change. The same kind of renaming is happening in other fragments, such as consult to requestCode and info1 to notices. Any test should still check two things. Non-empty input starts the result activity with the typed text under "keyword" and the right goods_type. Empty input only toasts.